getTokenSync in FcmPushClient reads the token and its validity flag only after releasing the lock, so a call that starts at the same moment can clear them first and the caller gets null or the wrong result. An interrupted wait also swallows the thread's interrupt status. Each call should return its own result, and interrupts should be preserved.

Right now getTokenSync takes the lock, clears the earlier state, starts the FCM request and waits up to 3000 ms on the condition. It reads lock.tokenValid and lock.token only after withLock returns. In that gap another caller can get the lock and reset the fields, so the first caller returns null even though its listener succeeded, or it returns state from the other request. The debug log has the same problem because it prints lock.token afterwards. The catch block is empty, so an InterruptedException from await is dropped along with the thread's interrupt flag.

I will capture the result into a local variable inside withLock, right after the wait, and then log and return that variable. I am not making the whole method hold the lock longer, because the read is the only part that needs it. A timeout, a failure or an interrupted wait still leaves tokenValid false and the call returns null. In the catch block I will restore the interrupt when the exception is an InterruptedException. A test should start two overlapping calls and check that each one gets its own token. It should also interrupt a waiting call and check that it returns null with the interrupt flag still set.